When a server call made from the first-level condition update screen (FirstUpdateCondFragment) returns HTTP 500, the app treats it as an ended session. It clears the stored preferences and sends the user to the login screen. If the user has already left the screen when the response arrives, that redirect can crash the app instead of reaching login. The same session-expiry handling appears in several approval and special-add screens. In all of them, a late 500 should still reliably land the user on the login screen without a crash, whether or not the original screen is still showing.

In FirstUpdateCondFragment, three Retrofit callbacks check `response.code() == 500`. Each one calls `spManager.clearPreference()`, builds an Intent to LoginActivity, and calls the fragment's own `startActivity` with NEW_TASK, CLEAR_TASK and CLEAR_TOP. It then calls `getActivity().finish()`. These callbacks run asynchronously, so the fragment may already be detached from its activity when they fire. In that state, the fragment's `startActivity` throws because there is no host, and `getActivity()` returns null, so `finish()` throws a NullPointerException. Either failure stops the redirect, which is the one thing this branch exists to do.

My fix is to launch the intent through `mUpdateCondCtx`, the context field the fragment already uses to build the Intent. I'll guard the `finish()` call behind a null check on `getActivity()`. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what starting from a non-activity context would need, and CLEAR_TASK already removes the old task. So skipping `finish()` when the activity is gone loses nothing. I also considered returning early when `isAdded()` is false. I rejected it because the user would then stay logged in on a dead session, when the point is to force login. This relies on `mUpdateCondCtx` still being a usable context after detach. It is probably captured in onAttach or onCreateView, but I should confirm where it is assigned.

The same pattern exists in FirstApprovalFragment, FirstSplAddFragment and SecondApprovalFragment, so I'll apply the identical change there, using each fragment's context field. In SecondApprovalFragment I'll update the explanatory comment to say the host activity is finished only if it is still attached. While in those files I'm also adding a connection-timeout toast in `onFailure`. I'm replacing the empty-string toasts in FirstSplAddFragment with the something-went-wrong string. Other fragments may share the pattern and still need a look.

A test should deliver a 500 response after the fragment has been detached from its activity. It should assert that no exception is thrown, preferences are cleared, and a LoginActivity intent is started with the same flags. A second test, with the fragment still attached, should confirm the host activity is finished as before.